On the board page, the filter popup's Reset clears the chosen tags and the page number, but the list keeps showing the old pages. A later load-more then fetches a page the list already shows, so posts appear twice. After a reset, load-more should continue the list without repeats.

Today the tvReset click handler in BBMFragment_gp clears the selections, resets the page counter, and re-applies the tags from BQList to cmlWtll and cmlXzpx. It sends no request until tvConfirm is pressed. So after two pages are loaded, a reset leaves those rows on screen while the page number is back at the start. The next load-more then asks for the page after the first one, which is already shown, and duplicates it. The simplest fix is to make reset end the same way a confirm does: call PostList() once the choices are cleared. That reloads the first page without filters, so the page counter and the visible list agree again. I could instead keep the page number untouched on reset, but then it would no longer match the now-unfiltered query. Reloading is the honest state.

I still need to check that PostList() starts from the reset page and replaces the list rather than appending to it. I should also check that it runs cleanly if BQList is empty.

The test should load the first page, load more, open the rl_shai popup, press tv_reset, dismiss the popup, load more again, and assert the item count equals the two-page count. This needs more than one page of posts.